New text boxes always start with a white background and ignore the box preferences, even after the user picks and saves a background colour in the box preferences dialog. A newly added box should take the saved background colour, or the canvas colour when "same as canvas" is chosen. Opacity should also follow the saved preference.

Right now the TextBoxEditor constructor hard-codes canvasColor to WHITE. Later it passes canvasColor to setCanvasColor only when isOpaque() holds, so the saved box preferences never reach a new box. I'll read the saved system properties in the constructor instead. The "same color" property means the canvas background is used. Otherwise the saved back colour is parsed with GdMatApp.parseColor. If the property is missing or can't be parsed, the box falls back to WHITE so nothing breaks. Opacity will come from the saved opaque property rather than isOpaque().

ImagePane's settings path sets a colour directly from its own dialog. That colour is not the preference canvas colour, so it also has to clear the same-as-canvas flag there.

In SettingsDialogsTest, I'll have the dialog hook set backColor on BoxPreferencesDialog to 0xFFFF99 before Save, then add an empty box. The test should check that the last box's getCanvasColor() returns that colour.